When a module's "Component" specifications contain a format error, building the component descriptors fails partway. A partially filled list is left in place, and later calls may reuse it. A failed build should leave nothing behind, so a later attempt rebuilds the list from scratch.

Right now initComponentDescriptors assigns a fresh ArrayList to the componentDescriptors field before it iterates the "Component" children. If the specification is malformed, the error can come from the Properties lookup, from createPropertyDescriptors, or from the ComponentDescriptor constructor. In that case PaswSpecificationFormatError propagates with the field already holding whatever descriptors were built up to that point. The existing comment says later calls reuse this partial list rather than rebuilding it. Callers probably treat a non-null field as "already initialized", so the truncated list would be served as if it were complete.

I'll build into a local list and assign the field only after the loop finishes. On failure the field keeps its previous value, which is probably null on first use, so the next call retries. I'll also update the comment to match. The getter and its null check still need a look to confirm this assumption. A test should feed a specification whose second component is malformed, expect the error, and then check that the field was not set to a partial list and that a later access tries the build again.